The app-list loading task and the classes around it (the list adapter, the link click listener, the image progress listeners, the dialog close listener) use parameter and local names like paramAppListActivity, paramArrayOfString, localJSONObject2 and localException. These names describe only the type, not the role, so the code is hard to follow. Examples are the feed fetch, the per-application entry and the caught exceptions. Rename them to short names that say what each value is, so the code reads clearly. Behaviour must not change at all. The loaded lists, the link substitution, the refresh and the error handling should stay exactly as they are.

Today, loadApps fetches a feed from LockAppConfig.tickToStartAdUrl. It replaces AppLinkStore.appLinks and appIcons with new lists before it checks the result. It then walks the "Applications" array and adds one link and one icon per entry. An entry whose ap_link matches detailsUrlAlt, ignoring case, gets the configured detailsUrl and pendingUrl instead of its own values. JSONException is caught and printed, and the method always returns null. onAppsLoaded calls owner.refreshAppList() and swallows any exception. None of that is wrong. The problem is only the names: paramX and localX tell a reader nothing about the value, and localJSONObject2 in particular hides that it is one application entry.

I am renaming things only. The constructor parameter becomes activity, the string array becomes params, and the fetcher and feed object become fetcher and feed. The loop element becomes app, the result string becomes result, and the caught exceptions become e. I could have gone further and tidied the raw ArrayList types, the unused sourceFile field, or the empty catch. Each of those risks a change in behaviour, though, or at least needs its own discussion, so I leave them and keep this purely mechanical. The explanatory comments already in the method stay as they are, because they still describe the code correctly.

The same cleanup applies to the neighbouring classes. In AppListAdapter, getView's position, convertView and parent names make the tag-as-position logic readable. The constructor's list parameter becomes apps, which shadows the field, so the assignment has to use this.apps explicitly or it would assign the parameter to itself. The click listener, both progress listeners and CloseDialogListener2 get adapter, activity, view, imageUri, current, total, loadedImage and failReason. Callers pass arguments by position, so no call site needs to change.

There is no logic to test here, but a check should confirm that behaviour is unchanged. After a load, appLinks and appIcons should have equal length and line up by index. A matching ap_link should still get the configured link and icon. A null feed should leave both lists empty, and a JSON error should leave only the entries read before it. The adapter should still hold the list it was given, which guards the shadowing case.